The static decoders for user-related messages, such as VipBadge, only accept the pbadapter `g` reader wrapper. Callers holding a plain runtime `ProtoReader` cannot decode these messages directly. Every `decodeStatic` should accept any ProtoReader, including an already-wrapped one, and decode the same way as before.

At the moment `_VipBadge_ProtoDecoder.decodeStatic` takes a `com.bytedance.android.tools.pbadapter.a.g`. It passes that reader straight to `PatchProxy.proxy` and then uses it in the field loop. Sibling decoders like `_User_ProtoDecoder`, `_VIPOpenInfo_ProtoDecoder`, `_UserVipInfo_ProtoDecoder` and `_XiguaUserParams_ProtoDecoder` need the same widening. The test for them builds both a `new g(new ProtoReader(bytes))` and a bare `new ProtoReader(bytes)`, so both forms have to work. I plan to change the parameter to `ProtoReader anyReader` and convert it right away with `g.of(anyReader)`. That way the rest of the body, including the array passed to `PatchProxy.proxy`, still sees a `g`, and I don't have to rewrite any field reads. Passing a `g` should still compile, because the test hands one in. I still need to check that `g.of` returns the same instance for an existing `g` and does not double-wrap it. The tests should cover nested messages, repeated fields, unknown field skipping, and both entry shapes.